The sound track decoder reads its data through a buffer class that the rest of the project is moving away from. The packet readers and parameter definitions are switching to the newer buffer, with plainly named readers for signed bytes and unsigned shorts. Leaving this decoder on the old type keeps two buffer APIs in use and blocks removing the old one. The decoder should use the same buffer type and byte reader as its neighbours. Every byte must still be read in the same order, so decoded shifts, adjustments, envelopes, tags and curves come out unchanged.

Today the track constructor wraps the raw data in a ByteBuffer. It then pulls four kinds of run tables out of it with readByteValue2: shift runs, adjustment runs, envelope runs and tag runs. Each table counts its bytes up to a zero terminator and reads them one by one. The code then skips the terminator by adding 944624261 to position, because position is kept in a multiplied form. Near the end it fills the odd slots of each envelope's scratch array, the odd slots from index 3 up to but not including length - 2 of its bytes array, and the odd slots of volumeCurve and adjustmentCurve, with further calls to readByteValue2.

The neighbouring classes, PackedNameEntry, SavedState and ParamDefinition, are moving to Buffer2. There readByteValue2 becomes readByte and readUShortStatic becomes Buffer2.readUnsignedShortStatic. If this decoder keeps the old type, it is one more holdout that stops the old class from being retired. The fix is to construct a Buffer2 from the same data and call readByte wherever readByteValue2 was used. I keep each call's integer argument as it is, since its meaning is unclear and I shouldn't guess at it. I could leave a thin adapter on the old class, but that keeps both APIs alive, which is what this move is meant to end.

The main risk is the direct writes to buffer.position. The run loops add 944624261 to skip terminators, so Buffer2 must expose position as a writable field with the same multiplied encoding. The comment in this constructor describes that encoding: -602712499 reads it back and 944624261 is one step. SavedState already does `buffer.position -= 944624261` on a Buffer2, which strongly suggests the field and encoding carried over. Still, I'll check Buffer2 directly rather than assume. I also need readByte to return a signed byte like the old method, because the results go straight into byte arrays. ParamDefinition masks readByte's result with & 255 to get an unsigned value, which fits a signed return.

Other parts of this constructor may still call ByteBuffer-specific methods, such as an unsigned-byte or short reader, in the stretches I'm not touching. The parts I'm touching read only bytes. I'll check that every remaining call on buffer exists on Buffer2 under a compatible name before building. Any helpers elsewhere that pass a ByteBuffer into this class, or take one from it, need the same change, and I'll search for them.

A test should decode a known track blob before and after the switch and compare the results field by field. That covers the shifts, frameTags and envelopes arrays, plus the contents of each envelope's scratch and bytes and the two curves. It should also include a track whose run tables are empty, with only the terminator, so the skip past each zero byte is covered. Another case should leave volumeCurve or adjustmentCurve null, so those guarded loops are skipped without losing alignment.